The upload screens talk to the Qiniu upload library through opaque single-letter names such as `n`, `a(...)`, `l` and `c()`. That makes the photo-upload flow hard to read and maintain. They should use the library's real API names, and upload behaviour should stay exactly as it is.

Right now UploadingActivity creates an `n`, calls `a(frontPath, fileName, uploadPath, listener, null)` on it, and passes the same instance into QiniuUploadListener. That listener implements `com.c.a.c.l`. Its callback `a(key, info, res)` checks `info.c()`. On success it chains the back-side upload through the same `a` call. On failure it dismisses the dialog and shows the failure toast. ViSelectActivity does the same single upload. These names say nothing, so I am switching to `com.qiniu.android.storage.UploadManager` with `put`, `UpCompletionHandler` with `complete`, and `ResponseInfo` with `isOK()`. The call shapes and argument order stay the same.

This has to happen across every file at once. UploadingActivity hands its manager into QiniuUploadListener, so a half-renamed type breaks the build. The back-upload listener and ViSelectUploadResultListener probably need the same handler change, and I still need to check them. A test should pin down that a failing front upload starts no back upload and shows the toast. It should also pin down that success uploads both files under distinct `app_<millis>.jpg` names.